The sign-in test's check that the uniq-id control call reaches the backend is too weak. It passes if that request appears anywhere in the backend's request log, including calls made before the full-access dialog's button is clicked. The test should prove that tapping the button is what triggers the request, so that a regression in the button's handling cannot hide behind an earlier, unrelated call.

Right now the test in LoginActivityTest asserts that TestBackend.server().requests() contains "GET /users/me/controls/uniq_id". That list is the log of everything the backend has served. So if sign-in or another screen probably fetches that same control first, the assertion is already true before the dialog's positive button is ever clicked. The test ties nothing to the click. The fix is to note the size of the request log just before performClick. Then I check only the requests logged after that point. I'll put that in a small private helper, sent(since, pattern). It takes the sublist from the recorded index to the end and matches each entry against a regex. I'm not inventing a clear-or-reset call on the server, because other checks in the test may rely on the full log. A mark-and-slice approach leaves that log alone.

The same weakness exists in StartAppActivityTest. It also checks the full log, for the artist request and the content request. I'm adding the same helper to it and to MenuFragmentTest instead of putting it on TestBackend for now. Using a regex lets the other tests allow an optional query string, such as "(\\?.*)?". Here the uniq_id path is matched exactly, as it was before. The assertion runs after the await for the started activity, so by then the request should already have been logged. It should fail if the click no longer triggers the fetch.